When loading the photos a user has received, a failed web service call and a user who simply has no photos yet look the same: both end up as a null result. The error message should appear only when the call actually fails. An empty list should not trigger it.

Right now doInBackground calls the GET_CHAT_IMAGES method over HttpTransportSE and casts envelope.getResponse() to SoapObject. If the call throws, or if the response is not a SoapObject (which is what comes back when there are no photos), the exception is caught and resultObject stays null. The method returns TRUE_RETURN either way, so onPostExecute can only look at the null resultObject and has to treat both cases as an error.

I'll check the response with instanceof SoapObject before casting, so an empty result no longer lands in the catch. The catch will return FALSE_RETURN, so only real failures (timeouts, transport errors) produce "false". Depending on the cast throwing is what merges the two cases, so that has to go. onPostExecute probably still needs a look: "false" should show the error, while "true" with a null resultObject should count as zero photos. A test should cover three cases: a thrown call gives "false", an empty response gives "true" with a null resultObject, and a SoapObject response gives "true" with the object set.